When a collection request spans several pages, the records returned contain the last page's records twice, so callers see duplicates. Paged results should hold each record exactly once. Also, the failure logs for these requests show a meaningless array reference instead of the actual error.

The paged fetch collects each page's records into cumulativeArray and then returns the final page's restResponse. It appends cumulativeArray onto that page's own "records" array. The loop probably adds every page to cumulativeArray, including the last one, so the last page's records end up in the result twice. Rather than skip the last page in the loop, which would make the loop depend on knowing which page is last, I replace the "records" member with cumulativeArray. JsonObject.add overwrites an existing key, so the response then holds exactly the gathered records. The comment explaining that page records are appended needs to say they replace it instead. For a single-page result the effect is the same, as long as that page also goes through cumulativeArray, which still needs a check.

Both catch blocks log e.getStackTrace().toString(), which prints only an array identity. Using e.toString() gives the exception type and message. The null-on-failure behaviour stays as it is. A test should fetch two or more pages and check that the returned records count equals the sum of the page sizes, with no duplicates.